Several fragments each carry their own flag for "may this screen show a toast" and their own inflater field, so the failure toasts behave differently from screen to screen. A load that finishes while its page sits off-screen in a pager should stay quiet. This game recommendation screen must follow the same single visibility rule as the other fragments, and its behaviour should otherwise stay the same.

Today the handler in this fragment checks `showToast` before it toasts a server error or a response message. That covers the generic failure case, where codes 4 and 5 never toast, the non-success response branch, and the swipe-card result branch. `onCreateView` also stores the inflater in `this.inflater`. The fragment base classes are being merged into one `BaseFragment`. That base tracks whether the page is seen through `isVisibleToUser`, which defaults to true and is updated for pager pages by `setUserVisibleHint`. It keeps the inflater in `layoutInflater`. Both old field names probably go away with the old base, so this screen has to move to the new names. Keeping a private alias here would leave two sources of truth, so I won't do that.

Only the toast gate and the inflater field change. The empty-state text, the `setType(2)` call, `rejectTopCard`, and the `msg.obj` Integer cast all stay as they are. `GameReviewListFragment` and `ClubRecommendListFragment` get the same rename, and other subclasses probably still need a check. A test should pin down four things: an off-screen page shows no toast on failure but still shows the empty state, a visible page does toast, codes 4 and 5 never toast, and a fragment shown on its own still toasts because the flag defaults to true.